When I manually enter a draw for a period at or before the current period, and no draw for that period has been stored yet, the entry is silently lost. It should be added as a new draw, so that missing past periods can be filled in by hand.

Today, after rejecting periods more than 3000 before Settings.m_nowPerid, the handler picks a path on the period number alone. If _qh1 <= m_nowPerid, it calls updateOwnLottery with the three numbers. Otherwise it takes the add path. The update probably does nothing when there is no row for that period. So a gap in the stored history, such as a missed or never-fetched draw, can't be filled in manually, and the user gets no sign of failure.

I'll keep the period-range branch and add one more condition: call LotteryLab.get(...).getLotteryByPeriod(_qh1) and update only when it returns non-null. Otherwise the entry falls through to the existing add branch. I'm checking existence here rather than changing updateOwnLottery into an upsert, because that would alter its meaning for other callers, which I still need to look at. Later periods keep going through the add path as before. Tests should cover three cases: an existing past period gets updated, a missing past period gets inserted, and a future period gets added.